In the main car list, the battery gauge on a row sometimes shows lit bars that don't match that car's charge. This happens after scrolling, when a row is reused for a car with a lower level, or with a level of 0 or outside 1 to 10. Each row should show exactly as many lit bars as its own car's energy value, in order, and no leftovers from an earlier car. Then users can trust the charge reading.

In onBindViewHolder, the `when` on `carList[p].dumpEnergy.toInt()` only lights bars. For values 1 to 10 it calls setBackgroundResource(R.mipmap.power_on) on the first N iv_battery_* views. Any other value, including 0, sets nothing. Because RecyclerView recycles FindListViewHolder, a holder that earlier showed, say, 8 bars keeps bars five to eight lit when it is rebound to a car at 4. A car at 0 keeps whatever the previous car left. The fix is to reset every bar to its unlit state before the `when` runs.

I'd rather not hard-code an "off" drawable. I don't know for sure which resource the layout uses for the unlit bar, and guessing could change how fresh rows look. So the holder captures the ten bar views and their backgrounds as inflated, and bind restores those backgrounds first. The list keeps the layout's odd ids, iv_battery_sex and iv_battery_night, in order. Sharing one Drawable instance again on the same view is fine. A test should bind a high level, then a lower one and then 0 on the same holder, and check that only the expected bars are lit.